The DeliveryFactory in app.factories3 is typed against the opaque RA.d_2 and RA.h_2 types instead of Dagger's own factory and provider types. That makes it hard to read, and it does not match the Dagger runtime contract. It should implement Dagger's Factory and take Dagger Providers, consistent with the other generated factories.

Right now DeliveryFactory implements d_2 and holds deliveryProvider and regionProvider as h_2, imported from the RA package. Its constructor and static create take those same h_2 parameters. Nothing in the names says what these types mean, so anyone reading or wiring the factory has to guess that d_2 plays the role of a factory and h_2 a provider. The same mismatch runs through the sibling factories, including MapFactory, TokenFactory, SearchFactory, AddressFactory and OrderFactory. They are moving to dagger.internal.Factory and dagger.internal.Provider too, so this file has to follow or the package ends up mixed. I swap the imports rather than writing fully qualified names inline, which matches how the other factories3 files do it.

The swap touches only types. Field names, constructor assignments and create's forwarding stay as they are. The get body further down still needs a look: any cast or call on the providers has to work against Provider's get. Call sites that pass RA.h_2 instances probably need updating as well. A test should build the factory through create with two stub Providers and check that get pulls from both.